The dashboard tile that loads live channels still calls the old helper names for settings, the MAC/query suffix, the retry policy and the request queue. The rest of the project has moved to the renamed helpers, so this listener no longer lines up with them. It should fetch live streams through the same shared settings, URL parameter, retry setup and Volley queue as the other dashboard listeners, so the app builds and behaves consistently.

Right now this branch of DashboardClickListener3 reads the username and password from AppPrefs. It takes the base URL from AppSettings.instance.load(...).getBaseUrl() and builds a get_live_streams URL ending in AppState.getQuerySuffix(...). It sets a 120000 ms, 1 retry, 1.0 backoff policy through RequestUtils.setRetryPolicy and queues the request with RequestQueueHolder.getInstance(...).addToQueue. The sibling DashboardClickListener and the activities are moving to AppSettings.Companion.getInstance(...).getServerUrl(), AppState.getMacAddressParam(...), FetchConfigHelper.applyRetryPolicy and SingeltonVolley.getInstance(...).addToRequestQueue, and RequestQueueHolder imports are being dropped. This listener has to follow, or it will point at helpers that are going away.

I'll do a straight swap of names. The URL shape, the response and error listeners, the retry numbers and the empty catch around enqueueing all stay as they are. One thing differs from DashboardClickListener: it passes the application context to the queue, while this one hands over dashboardActivity directly. I'll leave that unchanged here, but it probably deserves a look later. I'll add the SingeltonVolley import from the Activities package. A test should check that the request URL still has the server URL, credentials, get_live_streams and the MAC parameter in that order, and that the timeout is 120000 ms with one retry.